In CommonHelpers, two flag checks use bare numbers: the system-app test on a provider's application flags compares against 1, and the extracted-text single-line flag is set to 1. Readers can't tell what these mean. Use the platform's named constants so intent is clear and behaviour stays unchanged.

Right now the provider lookup accepts a provider only when applicationInfo.flags and 1 equals 1. The comment says that means "shipped in a system app", but nothing in the code says so. The extracted-text helper sets extractedText.flags to 1 when the text has no newline, and the reader has to know that 1 means single-line. ApplicationInfo.FLAG_SYSTEM and ExtractedText.FLAG_SINGLE_LINE both have the value 1, so swapping them in is a readability fix with identical results. FLAG_SYSTEM needs a new import of android.content.pm.ApplicationInfo. ExtractedText is already used in that function, so it probably resolves already, but that is worth a check.

I keep the comparison shape, masking and then comparing to the flag itself rather than to nonzero, because for a single-bit flag both are equivalent. The same cleanup is happening elsewhere: the 2147483647L size limit in readFileBytes becomes Int.MAX_VALUE. Existing behaviour should hold, so a test can pin it down. A system-flagged provider should be chosen and a non-system one skipped. Text without a newline should get FLAG_SINGLE_LINE, and text with one should get 0.